The web client for the registration flow no longer compiles against the current fragment base class. Its dialog helpers have been renamed. The registration success and failure dialogs are now called with keywords the base fragment does not accept (callback, info, btnPositive), and with the old default-style function names. The page-finished code also depends on a delayed re-layout that the fragment type no longer provides. The registration screens need to build again and behave as before: success and failure dialogs with their follow-up actions, and the page drawn in full after loading.

Right now PageWebClient reacts to registration outcomes by loading about:blank and then showing dialogs through the fragment. On success it calls showSuccessDialog with a named callback argument, passing a MultiCallback or a ResultDispatcher. On failure it calls showMessageDialogDefault(info = …, callback = …) or showInfoDialogDefault(info = …, btnPositive = "Try again", callback = …). In the base fragment the dialog methods now take actionType, descriptionText and positiveButtonText, and the entry points are showMessageDialog and showInfoDialog. So these calls probably fail to resolve. I'll keep the same dispatcher objects and ids (12, 8, 9, 14) and only rename the functions and keywords, so each action routes exactly as it does now.

The web screens also need to re-lay out the view a moment after a page finishes, which is what refreshLayoutDelayed did. The fragment type doesn't offer that, so I'll add a small private extension on BaseFragment in this file. It posts requestLayout on the fragment's view after the given delay. Keeping it private and local avoids adding another method to the base class. The view can go null between posting and running the action, so the lambda has to read view?. again and not capture it. I still need to check that the other call sites in this file compile against the renamed helpers, and that BaseFragment here resolves to the same class that has the new dialog signatures.

A test should confirm that success shows the success dialog and wires the right action. It should also confirm that failure shows the "Try again" info dialog, or the message dialog, with the expected dispatcher, and that the delayed re-layout does nothing once the view is gone.